MainActivity reads the user's privacy-consent choice through an older helper, while the splash screen reads it from the shared common library. The JPush collection-consent flag should follow the same stored privacy choice the rest of the app uses, so the two cannot disagree.

Today MainActivity passes PrivacyHelper.isPrivacyAgreed() to JCollectionAuth.setAuth before JPushInterface.init. The splash activity is moving from its own util.PrivacyAgreement to the lib_common PrivacyAgreement. That class stores the choice in MMKV under key_privacy_agreed. If MainActivity keeps a separate helper, the consent handed to JPush could come from a different store than the one the splash screen writes. That matters because collection consent has to be set correctly before JPush starts. The fix is to switch the import to cn.renravex.lib_common.util.PrivacyAgreement and call isAgreed(). The call order stays the same: setAuth, then setDebugMode, then init.

Wrapping the old helper around the new class would leave two entry points, so I'm not doing that. I still need to look for other callers of PrivacyHelper and decide whether to remove it. Edge case: isAgreed() on a fresh install with no stored value. The MMKV getBoolean default is probably false, so JPush collection stays off until the user agrees. A test should pin that down, and it should also check that setAgreed(true) makes setAuth receive true.